The splash screen's database population is launched on the IO dispatcher, so its result reaches the state LiveData through postValue from a background thread. The splash screen should launch it from the main thread instead. The fill itself should stay off the main thread, and the state should be set directly, in the order it happens.

Right now SplashScreenActivity launches PopulateDbAction in the lifecycle scope on Dispatchers.getIO(). Because of that, the action can't assume it runs on the main thread, and it reports the outcome with viewModel.state.postValue(2) or postValue(-1). postValue hands the update to the main thread later instead of setting it in place. The heavy work is already wrapped in withContext(Dispatchers.IO), so launching the whole coroutine on IO gains nothing.

I'll launch on Dispatchers.getMain() in the activity. That is the same pattern DoNotShowAgainListener uses for ResetAllAction. The PopulateDbCoroutine call stays inside withContext(Dispatchers.IO). After withContext returns, we are back on the main dispatcher, so assigning state.value directly is fine. The comments in both places need rewording to say that the fill, not the whole launch, runs on IO. The now-unused CoroutineDispatcher import goes away.

A test should check that state ends up at 2 on success and -1 on failure, set synchronously on the main dispatcher. It should also check that cancelling the scope still cancels the population job.